In the tips videos list, recycled rows sometimes show the headline or thumbnail of a different video when the current one has no headline or no media URL. Also, tapping play on a video that has no "360p" stream on Vimeo silently passes nothing to the player, so nothing plays and the user gets no feedback. Rows should show only their own data. Playback should fall back to whatever quality exists, or report a failure when no stream is available.

In the bind method of TipsVideosAdapter, the headline is set only when video.getHeadline() is non-null, and the thumbnail is loaded through Picasso only when getMedia() is non-empty. Neither has an else branch. Because RecyclerView reuses view holders, a row bound to a video without a headline or media keeps the text and image from whatever video last used that holder. A pending Picasso request can also still land on the reused ImageView. So in the missing cases I clear the headline, cancel any Picasso request on videoThumbnail, and set its drawable to null. Cancelling is needed because clearing the image alone would leave an in-flight load free to overwrite it.

In onSuccess of the Vimeo extraction, the code takes getStreams().get("360p") and passes it straight to listener.searchResourceItemClicked. If that key is absent, the listener gets null. I keep 360p as the preferred quality and otherwise take the first value from the streams map. Which quality that is depends on the map's iteration order, which is acceptable as a fallback. If the map is empty, I call listener.videoUrlFetchFailure with a message instead of passing null. That callback already exists on the listener, so no interface change is needed. The loading indicator and play button visibility reset stays the same on both paths.

Tests should check three things. A rebound holder with a null headline or empty media shows no stale text or image. A streams map without "360p" still yields a URL. An empty map reaches the failure callback and never calls searchResourceItemClicked with null.